The delivery request in GreedyAPI still takes screen density, connection type and device model from the old catch-all globals singleton. Device information now comes from its own device-constants holder, so the request should read it from there. The URL keeps carrying the d, ct and model parameters, which is what the server relies on.

Right now GreedyAPI builds the delivery parameter list by calling GreedyGlobals.getInstance() three times: getScreenDensity for "d", getConnectionType for "ct" and getDeviceModel for "model". Each value is added only when it is not null. The project is breaking that grab-bag singleton into focused pieces. Utilities, for example, is moving to PermissionManager, CampaignManager and Logger. The device values belong in DeviceConstants. I want to swap the import and point the three calls at DeviceConstants.getInstance(). I'll keep the null guards and the parameter names as they are, so the query string has the same shape. I'm not adding a wrapper or passing the values in from outside, because that would mean changing the signature of every caller.

I still need to check that DeviceConstants exposes those same three getters, and that it gets filled once the app context is set. If it doesn't, density or model would quietly go missing. A Robolectric test should set the context through GreedyGameAgent.setAppContext and then build a secure delivery URL. It should check that the URL has the https prefix, the path segments and the encoded "bg logo", followed by "?format=json&d=". It should also check that "&model=" appears and that the URL ends with "&fad=1".